Several adapters, dialogs and fragments in the mine module still get their layout IDs from the app.res2.LayoutRes holder. The layouts should come from the module's generated R class, so that these screens, including the SGate payment-method list, point at the real resources.

SgatePaymentMethodAdapter passes LayoutRes.popup_choose_country_item to the BaseQuickAdapter constructor. It reuses the country-item layout and puts each method's name into tvName. The layout itself is fine. The problem is the lookup: it goes through the app.res2 holder rather than the generated R class, which is probably what should own these IDs. ChooseCountryAdapter uses the same layout the same way and needs the same fix.

In this Java file I can't alias an import, so I'll import com.melratra.vcvroom.R and write R.layout.popup_choose_country_item directly. For the Kotlin files, an `as LayoutRes` alias on R.layout, plus a drawable alias where CharmDrawables is used, leaves every call site untouched and keeps the edit to imports only. ViewIds stays as it is for now. A test or build check should confirm that popup_choose_country_item resolves in R.layout for this module and that the adapter still inflates the row and binds tvName.